The shop update presenter and several other presenters and activities spell out fully qualified RxJava disposable types inline, such as io.reactivex.disposables.CompositeDisposable. This clutters field and callback declarations. They should use ordinary imports so the code reads like the rest of the project.

In UpdateShopPresenter, the disposables field is declared and initialised with the full io.reactivex.disposables.CompositeDisposable name. The onSubscribe override takes an io.reactivex.disposables.Disposable. Nothing conflicts with those simple names in the file's imports, so the qualification only adds noise. I'll import CompositeDisposable and Disposable and shorten both spots. The loading call and disposables.add stay exactly as they are, so behaviour is unchanged.

I'm doing the same in AuditShopPresenter and GroupManagerActivity. The activity also spells out cn.finalteam.galleryfinal.model.PhotoInfo in onPickSuccess, so I'll import that too. Before adding each import, I need to check the file has no other class with the same simple name, because that collision is the only real risk. An import-organising tool might also reorder the existing imports, which I'd rather avoid. There's no runtime behaviour to test. The check is that every touched file still compiles and that the onSubscribe overrides still match the ApiCallback signatures.